ResUtil picks the class it loads resources through with a string-named runtime lookup, a static cache field and a helper that wraps ClassNotFoundException. It also makes a redundant cast on getProperty. This is hard to read and breaks silently if the class is renamed or moved. It should refer to its own class directly.

Today ResUtil fills the static field c by calling classForName("com.britetor.ResUtil") the first time. It stores the result in cachedClass, which has no initializer so the value survives. classForName turns ClassNotFoundException into NoClassDefFoundError. The comment in the static block says it runs after c is set and depends on c. A class literal makes all of this unnecessary: ResUtil.class always gives the same class, can't fail at runtime, and stays correct if the package is renamed. So I assign c = ResUtil.class and drop cachedClass and classForName. Their removal probably needs a quick check that nothing else in the package calls them. The (String) cast on prop.getProperty(key) is also redundant, since getProperty already returns String.

Field order still matters. c must stay declared before the static block, so the block sees a non-null c. I'll do the same cleanup in PropUtil, AirUtil and JFreeChartUtil. A test should check that resources load and that getProperty-based lookups still return "" for a missing key.